The offset parameter of `getCommentsForRouteWithCount` in `ViewRouteInfoModel` is named `haveItemOffset`. That name is misleading: it reads like a flag, but it holds the item offset for paging comments. Rename it so the method signature says what the value means, with no change in behaviour.

Right now `getCommentsForRouteWithCount` takes `routeUri`, `haveItemOffset` and `searchLimit`. It passes `haveItemOffset` straight into `commentsService.listComments` as the offset, next to `searchLimit`, and uses descending direction. The "have" prefix suggests a boolean or a presence check. It is really a `Long` offset, so anyone reading the signature could misuse it. Renaming it to `itemOffset` matches how it is used and pairs naturally with `searchLimit`.

Only the parameter name and its single use inside the method change. The call to `listComments`, the argument order and the `Extends` setup stay as they are. Java parameter names are not part of the method's binding, so callers and the `IViewRouteInfoModel` interface compile unchanged. I might still check whether the interface declares the same misleading name and align it too, but that is cosmetic. No new test is needed because behaviour is the same. Any existing paging tests should still pass as they are.